The "execução por grupo" expense report no longer builds. It still reads the current organ, logged-in user and fiscal year from old members of the shared accounting session holder, `AccountingDialogs`, and those members have been renamed across the contabil module. The report should look up the organ header, print the user/date line, and filter every query by the current exercise through the same session values the other reports now use. It should produce the same output as before, and the module should compile again.

RptCPExecucaoGrupo pulls its session context from three places on AccountingDialogs. `orgaoData.id` gives the organ whose name, coat of arms, city and state are read from CONTABIL_ORGAO for the header. `refData.name` gives the user shown in the "usuario_data" parameter. `exercicio` appears in the "exercicio" report parameter and in the ID_EXERCICIO filter of the main grouping query and the four per-group summing queries. The last two of those filter on CR.ID_EXERCICIO, the others on FH.ID_EXERCICIO.

The sibling reports are being moved onto one naming for this state. They use `AccountingDialogs.ConfigData.descricao` as the organ key, `AccountingDialogs.RefData.name` for the user, and `AccountingDialogs.codeC` for the exercise id. RptReceitaAlienacao and RptRecursoProprioSaude are switching over from `LC` to AccountingDialogs, and RptReceitaRecurso is moving from the lowercase `configData`/`refData`. This report still uses the old member names, which probably no longer resolve. So the fix is to point each access at the new member, not to add compatibility aliases on AccountingDialogs. Aliases would keep two names for the same state alive, and the rest of the change is clearly working to remove exactly that.

The organ lookup needs the most care. It currently keys on `orgaoData.id`. The other reports key the same CONTABIL_ORGAO query on `ConfigData.descricao`, wrapped in `Util.quotarStr`, and RptReceitaRecurso also binds it as the FH.ID_ORGAO value. So `descricao` holds the organ id despite its name, and I'll use it the same way here, keeping the quoting. I should still confirm that it carries the same value `orgaoData.id` did for this screen. If it doesn't, the header would silently show another organ or none, and `logo` would stay null so the icon is never set.

`codeC` is an int; RptReceitaRecurso binds it with `setInt`. In the SQL strings it gets concatenated unquoted, the same way `exercicio` was, so the WHERE clauses keep their numeric comparison. In the "exercicio" parameter it becomes `quadro + " - " + codeC`, which reads the same as long as `exercicio` held the year number and not some formatted label. I'll check that before relying on the output being unchanged. The `idOrgaos` list that feeds `ID_ORGAO in (...)`, the `per` period suffix, the `mesfim` month bound and the EMO/EOA/SEO/SOA and O/S and E/X type filters don't depend on the session holder, so they stay as they are. The same goes for the `/rpt/CPexecucaogrupo.jasper` template.

The remaining `orgaoData`, `refData` or bare `exercicio` references elsewhere in the module also need a search. RptRecursoProprioSaude, for one, is still in the middle of moving its `LC.exercicio` uses. Every file has to agree on the new names or the build stays broken.

For tests, I'd run the report against a database with at least two exercises and two organs. The grouping totals should come only from the current `codeC` rows for the selected `idOrgaos`, in both the FH-filtered and CR-filtered sums. The header organ should match `ConfigData.descricao`. "usuario_data" should start with `RefData.name` followed by " - " and today's date in Brazilian format, and "exercicio" should read as the quadro text, " - ", and the year.